Opening a classroom exercise, loading its statistics, fetching a group rank or showing the assistant advert entrance probably fails outright. The Retrofit endpoints for these declare the course-prefix path segment after their query parameters, which Retrofit likely rejects when it builds the request. These endpoints should work again so students can load exercises and results, and every caller should still pass the right values.

In this presenter, the exercise and statistics requests pass courseId, lessonId, type, sheetInfo.tiCourse and sheetInfo.sheetId, in that order. That order matches the interface, where the @Path("tiCourse") parameter sits between query parameters. Retrofit, I believe, rejects a @Path parameter that follows a @Query parameter and throws while parsing the method. So the request probably never gets sent, and the failure is thrown by the API method call itself, before any observer subscribes. The same problem exists in getExerciseInfo, getGroupRank and getAssistantEntrance. I could rewrite the URL to use a full @Url or a query instead. Moving the path parameter to the front of each signature is smaller and keeps the URL templates the same.

Changing the signatures means every caller must change too. Here both calls move sheetInfo.tiCourse to the first argument. The helper, view holder and advert render calls need the same shift. Most of the remaining arguments are long values, so a misordered call might still compile, and I have to check each call by hand. A test should build each service method and check that the path segment and query values land where they should.